When a withdrawal is passed between screens, its created, processed and errored dates are lost: they arrive as null on the receiving side. The detail screen needs those dates to show when a withdrawal was requested, paid or failed. They should survive being parcelled.

Withdrawal's writeToParcel writes five strings, amount and daysUntilPaid as ints, then errorReason. readFromParcel mirrors that order. The three Date fields, createdAt, processedAt and erroredAt, are never written, so any Withdrawal rebuilt from a Parcel has them as null. I will append them after errorReason in both methods, in the same order, and fix the doc comment to match. I could write each date as a long of epoch millis with a sentinel for null. writeSerializable/readSerializable handles null directly and keeps the code short, and the cast back to Date is simple, so I prefer it.

The order must match exactly. A mismatch would shift every field that comes after it. processedAt and erroredAt are probably null for pending withdrawals, so nulls have to round-trip. A test should push a Withdrawal through the parcelled helper in TestBackend with all three dates set, and again with some of them null. It should then check that every field comes back equal.